The Swing panels have misleading or misspelled variable names. The lock panel's label is named lblHiaveDiSblocco, a typo for "Chiave". Elsewhere, names like txtInputDirTrack (a label), frame (a dialog) and panel_aaa hide what each component is. Readable names make the UI code easier to maintain.

In LockPanel the label that reads "Chiave di sblocco:" is stored in a local called lblHiaveDiSblocco. It has the right lbl prefix but drops the C from "Chiave". This is part of a wider naming cleanup. In FilePanel, a JLabel called txtInputDirTrack needs a comment to explain its prefix. In PanSelCondizione, a JDialog is named frame and a ConditionPanel is named panel_aaa. I'll rename the local to lblChiaveDiSblocco.

The variable is local to the constructor, so the rename only touches its own uses there. The font, bounds and the add call stay as they are, so nothing should change visually. A plain rename fits better than restructuring, because the goal here is readability and not behaviour. A test would only need to confirm that the panel still builds with the label showing the same text in the same place. Renames in the other panels will need their references updated the same way.